The comments in SearchActivity's loadAd refer to places in the code by bare numbers such as "191", "49" and "62". Those numbers match nothing a reader can find. They are not the file's line numbers and not labels. So anyone tracing the state-machine dispatch around mBaQuanBannerAd cannot follow what the comments point at. The comments should name the things they refer to, such as the banner's construction, the null test on mBaQuanBannerAd, and the nested dispatch's exit. Then they stay meaningful as the file changes.

loadAd runs a labelled outer loop that switches on a hashed state value, and there is a nested dispatch inside it. Three comments explain how the paths join up, and each points at another spot by a bare number. The nested case 890908169 claims it leaves "the same state that follows construction at 191". Case 1233460136, which builds mBaQuanBannerAd, says the assignment is what "the null test at 49" reads. After construction, a comment says the state string is "the same string assigned at 62". None of those numbers lines up with this file's positions, and they would go stale after any edit anyway. So the fix is to describe each target by what it is.

I could swap in the current line numbers instead, but those break on the next edit, and a reader still has to go count. Naming the referent holds up better. "Construction at 191" becomes the banner's construction. "Null test at 49" becomes the null test on mBaQuanBannerAd. "Assigned at 62" becomes the string the nested dispatch assigns as it leaves. That last one matches: the state literal set just before continue outer in case 890908169 is the same literal set after new BaQuanBannerAd(...) before the plain continue. I should check that the null test on mBaQuanBannerAd really exists as I describe it before I write that wording.

Only comments change. The state literals, case values, the control flow and the anonymous BaQuanBannerAdListener callbacks stay exactly as they are, so behaviour cannot move and no test applies. The one thing to watch is that I keep the state strings byte-for-byte identical, because any accidental edit to them would change the dispatch.